Avatar images in the live-room screens and the home banner carousel are loaded through an older head-image helper, while the rest of the app has moved to a shared avatar-loading routine. This leaves two code paths for the same job, and they can drift in placeholder, caching or error handling. I want every banner layout (the paired from/to-user banners and the grade banner), the host-exit screen and the no-live-anchor screen to load avatars the same way as the rest of the app. The banners should keep showing the same users' pictures as they do now.

Right now BannerPagerAdapter fills its avatar views by calling HeadImageLoader.loadHeadpho with a URL and a target view. It does this in three places. Two layouts take the from-user and to-user head photos of the item's user pair and put them into headpho_from and headpho_to. The grade layout takes only the from-user photo and puts it into a single CircleImageView, headpho. HostExitActivity and NoLiveAnchorActivity use the same helper. Each loads one URL into both a round head view and a background view, ivHeadbg. The blurred banner background is loaded directly with Glide, and that part does not need to change.

The problem is that avatar loading has two entry points. The app's shared avatar routine, DialogUtil.loadAvatar, takes the same arguments, a URL string and an ImageView. Keeping HeadImageLoader in these few callers means their placeholders, caching and failure handling can differ from every other avatar in the app. I would rather move the callers than wrap HeadImageLoader around the shared routine. A wrapper would leave the old name in place, and later code would keep using it. The argument order matches, so each call is a direct swap with the same data expressions.

One thing still needs checking: does loadAvatar behave acceptably for non-circular targets like ivHeadbg? The activities use it as a background image, and a circle crop or avatar-specific default drawable would look wrong there. I also need to see how the shared routine handles a null or empty URL, because banner items may lack a head photo. The getUserPair().getFromUser() chains stay as they are, so any null risk there does not change. Each affected file needs its HeadImageLoader import replaced, including this adapter. After that I should search the project for any remaining HeadImageLoader callers before deciding whether to retire it.

A test should pin down that each banner layout loads the from-user and to-user URLs into the matching views, not swapped. The grade layout should load only the from-user URL. The exit and no-live screens should load the same URL into both the round view and the background view.